The placement lambda in ui.expired does not compile as written: its constructor assigns the captured measurer and measurables before calling super(1). Its imports also use the opaque S0 and p1 packages instead of the real Compose Placeable and ConstraintLayout Measurer types that the other placement lambdas are moving to.

PlaceContentLambda extends Lambda, implements Function1, and captures a Measurer and a list of measurables. Its place method takes a Placeable.PlacementScope. In Java the superclass constructor call has to come first, but here both field assignments come before super(1), so javac rejects the class. The fix is to call super(1) first and then set $measurer and $measurables. The arity stays 1 because the lambda takes a single PlacementScope. There are no side effects that depend on this order, because the assignments only store references.

I am also switching Placeable to androidx.compose.ui.layout.Placeable and Measurer to androidx.constraintlayout.compose.Measurer, the same as the sibling placement classes in startselling, dorrator.ui, email and elsewhere. The X9.Unit import probably needs a look later, since other files still use it. A useful test is a compile check, plus one that invoke with a PlacementScope hands the captured list to the measurer.